The example sentence screen and Tatoeba list items no longer compile against the updated shared entry, character and tag helpers. Bring these callers in line so the app builds again, with unchanged behaviour: furigana when enabled, unabridged tags, kanji trimming, and the Tatoeba browser action.

ExampleEntryView reads `furiganaViewForm` and `tatoebaSentenceURL` off the examples entry as if they were properties. It also passes `format = EntryTag.Format.Unabridged` as a named argument to the tag/meta helper. TatoebaEntryListItem reads `entry.furiganaViewForm` the same way and checks `ch.isKanji` as a property. The helpers these rely on are now declared as plain functions, probably Kotlin functions or extension functions, which get no property-style access. The tag helper's parameter is now called `tagFormat`, so the old named argument no longer resolves.

I could add extension properties back to keep the old call syntax. That would leave two ways to reach the same value, so I'd rather switch the callers to `getFuriganaViewForm()`, `getTatoebaSentenceURL()`, `isKanji()` and `tagFormat =`. I keep the argument named rather than positional so its meaning stays readable. The URL result is still nullable, so the `?.let` guard stays and the Tatoeba action still does nothing when no URL can be built. Other callers of these helpers may need the same edit and should be checked. Beyond a clean build, a test should pin down that furigana text appears only when both config flags are on, and that the Tatoeba action tolerates a null URL.